A watch that already has fifteen safe zones still lets the parent open the add-zone screen from the safe zones list. The app should refuse: tapping the add button at that point should show the over-limit message and not open the add screen. This behaviour is not covered by any test in the safe zone tests, so it could break without anyone noticing. I want a test that registers a watch, fills it up to fifteen zones, opens the zones list and checks that adding one more is refused with the right message.

The existing safe-zone test reaches the watch settings screen the long way. It logs in to the map, clicks the "More" button, waits for More_Activity, clicks the set-watch entry and waits for More_setWatchInfo_Activity. A second test needs the same path, so I am moving those steps into a small private helper, watchSettings(phone, password), and having the existing test call it. The helper returns the settings activity, and what each test does afterwards stays the same.

The new test starts fresh and registers its own phone, password and IMEI so it does not collide with the add/edit/delete test. To get fifteen zones I call SBHttpClient.addGeo directly fifteen times rather than walk through the add screen each time. That is much faster, and it keeps the test about the limit, not about the form. Each Geo gets the app's current wristband id, a distinct name, in-warning on, out-warning off, a 500 deviant and a single point. I am assuming that is enough for the server to store it, which I should confirm against the existing helpers. The zones have to exist before I open the list, because Geo_Activity probably loads them when it starts.

Next I open the safe zones list from the settings screen. I wait until the ListView's adapter is set and holds exactly 15 entries. Without that wait, the add click could run against an empty list that is still loading and be allowed through, and the test would fail for the wrong reason. Then I click ib_toAddGeo_geo. I assert that the latest toast equals the R.string.geo_over_limit resource, read through the activity so locale does not matter. I also assert that Robolectric's shadow of Geo_Activity has no next started activity, so the refusal really blocks navigation and is not just a message shown alongside it.

For this to compile I need the static assertNull import. If geo_over_limit does not exist yet, or Geo_Activity does not check the count before starting the add screen, that has to be in place before this test passes, and I still need to look at how Geo_Activity handles it. The boundary the test fixes is that exactly fifteen is already full. A later test could cover fourteen still being allowed.